Two problems in the no-order return list view. First, if a user picks a refuse type in one "拒退" (refuse) dialog, that choice silently carries into the next refuse dialog they open, even if they pick nothing there. The request then goes out with a type the user never chose for that refusal. Second, the pay-state polling can still try to schedule its next tick after the view's handler is gone, and that can crash. Each refusal should only send the type chosen in its own dialog, and polling should stop quietly once there is no handler.

Polling for pay state calls fetchPayState, and both callbacks reschedule via handler.postDelayed(pollRunnable, delayMillis). The error path does it directly. The success path does it inside a TaskUtil.runOnUiThread runnable, and afterwards removes the tick again when the state is 3. These callbacks are asynchronous, so by the time one fires the view may have torn down and the handler field may be null. I expect that happens on detach, though I should check where handler is cleared. The simplest fix is a null check on handler before posting in both places. In the UI-thread runnable I check up front and return early, so nothing after it touches a null handler either. I don't want to cancel the miner request itself, because nothing visible here offers a cancel hook.

For refusals, refuseType is a field shared by every refuse dialog. The confirm handler sends it as-is with ids and refuseReason to refuseNoOrderReturn, and nothing ever resets it. The existing comment even says a previously picked type carries over. I reset refuseType to 0 when the dialog is built, right after setting the title, so each dialog starts clean and sends 0 when no type is picked. Making the value local to the dialog would be cleaner, but the field is probably written from the type-selection listeners. Resetting it is the smaller change, and I'll update the comment to match. I should also check whether other dialogs use refuseType and need the same reset.

Tests should pin down two things. Opening a refuse dialog after choosing a type in an earlier one sends refuseType 0 when nothing is chosen. And a fetchPayState success or error arriving after the handler is nulled posts nothing and does not throw.